The app-update banner container type is written as the bare number 102 throughout the home fragments, where it is compared, created and removed. Readers cannot tell what the number means, and the copies can drift apart. The type should be referenced by one named value that states its purpose.

In this fragment, the visible-container count skips containers that are dynamically injected or of type 102 or 104. onCancelContainer removes a container only when its type is 102. HomeDashboardFragment, HybridHomeFragment and DynamicHomeFragmentV2 repeat the same literal in their counting and lookup code, when building the banner, and in onCancelContainer or onViewAll. I'm adding a named constant on HomeContainer, since that is the model that carries the type, and replacing every 102 with it. A local constant in each fragment would only duplicate the meaning again.

The value stays 102, so behaviour must not change. Containers created in HybridHomeFragment and DynamicHomeFragmentV2 still need to match the checks here. 104 (NDR) stays a literal for now, to keep the scope narrow. Any other code that compares against 102, adapters or view-type mapping probably, still needs a look. A test should check that the constant equals 102 and that cancelling a banner still removes it and excludes it from the count.